Saving the profile from ProfileHomeFragment goes through a needless cast of the lazily provided view model to ProfileSettingViewModel. The call should rely on the type the lazy already declares. This keeps the dispatcher from depending on that concrete class and removes a possible mismatch.

In DeferredAction's run switch, case 7 casts its target to ProfileHomeFragment and its payload to Request. It then takes fragment.viewModelLazy.getValue(), casts that to ProfileSettingViewModel and calls saveProfile(request). The cast exists because the lazy's value was probably not typed as a view model with saveProfile. That makes this class import ProfileSettingViewModel only to downcast. If the fragment's view model changes type, the cast fails at runtime instead of at compile time.

I plan to give viewModelLazy in ProfileHomeFragment a precise type, in that other file, so getValue() already returns something that has saveProfile. Then I can drop the cast and the now-unused import. I should check that the declared type's saveProfile accepts a Request and that no other case in this switch still needs the import. A test should confirm that case 7 with a Request payload calls saveProfile on the fragment's view model once.